In CodeLoginActivity's onResume, the stored user name is read into a local named `s`, which hides what it holds. Give it a descriptive name so the logged-in check and the display of the account name are easy to follow. Login behaviour must stay exactly the same.

Right now onResume reads USER_NAME from SpUtils into a variable called `s`. It then uses TextUtils.isEmpty on it to decide whether the user is logged in, and passes it to zhanghao.setText to show the account. An empty string counts as logged out, because logout writes "" instead of removing the key. The comment already says this. A one-letter name hides that rule at both use sites, so I'll rename the local to `userName`. I'll keep the isEmpty check as it is, since it covers both null and "". The view visibility changes stay the same.

This belongs to a small cleanup pass. In AboutActivity, a local that is used once gets inlined. In CodeRegisterActivity, casts on findViewById that are no longer needed get dropped. None of these touch behaviour, so no new test is needed. An existing check would just confirm that a stored non-empty name still hides the login inputs and shows that name in zhanghao.